The Dagger factory that supplies PageViewModel to LandingFragment declares its dependencies with single-letter types, `u.a` and `g.a.a`. This makes it hard to read and inconsistent with sibling factories. It should use the real ViewModelProvider.Factory and javax.inject.Provider types so it matches the rest of the DI code.

Right now ViewModelBindingFactory imports `androidx.lifecycle.u` and holds its two dependencies as `g.a.a<u.a>` and `g.a.a<LandingFragment>`. The static `provideViewModel` takes a `u.a` factory and hands it to `module.providePageViewModel` along with the fragment. It returns the result through `e.b.h_2.d`. These names carry no meaning for a reader. The sibling factories in the competitions and profile packages are getting the same treatment, `ViewModelProvider.Factory` and `javax.inject.Provider`, so this file should follow.

I'll switch the import to `ViewModelProvider` and use `ViewModelProvider.Factory` in the field and the method signature. I'll fully qualify `javax.inject.Provider` for both fields, as the competition factories do, instead of adding an import. `e.b.d_2` and `e.b.h_2` stay as they are for now. The behaviour of `get` and `provideViewModel` doesn't change. What still needs checking is that `PageViewModelProvider.providePageViewModel` accepts a `ViewModelProvider.Factory`. Any caller that passes a `u.a` also has to compile against the new signature. A compile of the DI graph plus a test that `provideViewModel` returns the module's view model would pin this down.